The contracts report form offers a list of modalities (tender types) in its modality select, but the choice has no effect. Whatever modality the user picks, the list still comes back with contracts of every modality. Picking a modality should narrow the results to contracts of that modality, and leaving it empty should keep returning all of them. This should hold for the general supplier listing, the per-contract listing, and the COVID-19 per-contract listing alike.

Today ContratoReportModel carries tipoLicitacaoCollection to fill the select, but it has nowhere to hold the option the user chooses. So ContratoReportBO.getContratosFornecedores builds its query from the exercise, the act type and the situation only. The per-contract BO already filters on c.codTipoLicitacao. It does that through getCodTipoLicitacao on its own model, which is a different field from the one behind the shared select. I want a TipoLicitacaoType property on the base model. That way the form can bind the chosen option, and the two per-contract models, which probably extend ContratoReportModel, inherit it without further work. In the BO I add one protected static helper. It maps the chosen type to its getCodigo() and hands it to the existing filtrar, so a null selection adds no condition. Then I call the helper from both getContratosFornecedores and the per-contract BO. I prefer this to repeating the null check inline at each call site. The per-contract path will then have two possible conditions on codTipoLicitacao. That is harmless when only one of them is set, and I leave the older field alone.

For the test, the fixture gives each contract a distinct codTipoLicitacao (idContrato + 2). I take the third option from obterFormulario's tipoLicitacaoCollection and set it on all three models. The test should check that the general and per-contract listings return only contract 1. The COVID listing should return nothing, since contract 1 is not COVID. I should also confirm that the select's option values really are TipoLicitacaoType instances.